Presenters need one handle through which they reach the session's graph, the app's services and a way to go back. The screen host cannot serve as that handle today, so presenters cannot be built on it. It should serve, and "back" should close the screen that is showing.

Today ScreenHost is a standalone class. It holds the activity and a deque of controllers, and close(controller) removes a controller from the stack and signals its closed. The new BasePresenter takes an abstract AppContext, which carries the session component, the services and an abstract back(). It then casts that context to ScreenHost to pass it to BaseController. That cast only works if ScreenHost is itself an AppContext. I could give presenters both a host and a separate context object, but that would mean two sources of truth for navigation. Making ScreenHost extend AppContext keeps a single object.

back() should close the controller on top. I plan to delegate to top().close(), which probably routes back into close(controller), so the stack and the closed signal behave as they do now. The empty-stack case still needs a look, because I am not sure what top() returns when nothing is open. The component and services fields also need to be set wherever the host is created. A test should check that back() removes the top controller, leaves the ones below it in place, and fires that controller's closed signal.